The shared Scene base class exposes its two full-screen images as image1 and image2. These names say nothing about their role, although every screen (GameScreen, MenuScreen, LoadingScreen, RecordsScreen) uses them the same way: menu1.png is drawn centred as the background and menu2.png is drawn over it. GameScreen also has a sprite field named menuSprite2 whose purpose is unclear. I'd like these fields to have descriptive names so the drawing and loading code reads clearly. Rendering must stay exactly the same.

In Scene, the two public Image fields image1 and image2 are loaded in each screen's loading steps. GameScreen loads them at step 20, MenuScreen at 30, LoadingScreen at 35, and RecordsScreen at 80, which loads only image1. They are always loaded from /image/menu1.png and /image/menu2.png. The drawing code treats them consistently. image1 is always drawn first, centred with anchor 3 (HCENTER | VCENTER), and image2, where it is used, is drawn at the same spot right after it. Scene.drawPanel, MenuScreen.drawKeyboard and LoadingScreen.drawSlideshow follow this order. So the first field is the backdrop, and the second is a layer painted on top of it. I'll call them backdrop and backdropOverlay, which describes what they are without guessing at what the art shows.

In GameScreen, menuSprite2 is a two-frame SpriteSheet built from menu7.png with one column and two rows. The menu draw uses frame 0 when menuSelection is 0 and frame 1 otherwise, at different vertical offsets. In other words, it draws the highlight for the selected option, so I'll rename it to optionHighlight. The inherited field is already called menuSprite, and the trailing "2" makes the two look related when they may not be. The new name also ends that apparent link. The Chinese comment next to the field can stay as it is.

I'm renaming rather than refactoring the shared loading into Scene. Merging the duplicated menu1/menu2 loads would change the timing of the percent steps, and the goal here is readability with no change in behaviour. Because image1 and image2 are public fields on an abstract base class, every subclass that reads or assigns them has to change in the same pass, or the build breaks. This covers GameScreen.drawLogo and its load step, MenuScreen's exit dialog, keyboard and load step, LoadingScreen's slideshow and load step, RecordsScreen's confirm, story panel and load step, and Scene.drawPanel itself. I still need to search the project for any other reader of these fields, or of menuSprite2, outside these screens. The same cleanup also gives clearer parameter names in SaveManager and replaces the StringBuffer key building there with String.valueOf, which produces the same string.

The compiler is the main check, because any missed reference to the old names fails to build. Beyond that, a test or manual pass should confirm three things. The logo, menu, loading, records and exit-dialog screens should draw the same images in the same order at the screen centre. The highlight should still switch between frame 0 at the upper position and frame 1 at the lower one as menuSelection changes. The records screen, which never loads the overlay, should still render without it.